The image viewer's re-edit test only proves that a file appears in the edited slot. It never checks that the slot holds the image ScanActivity returned. It feeds in a made-up JPEG and asserts `slot.exists()`. If the viewer saved a placeholder, a blank bitmap, or the wrong image, the test would still pass. The test should show that the page kept after a re-edit is really the returned picture, with the same dimensions and the same pixel colour. It should also keep checking where the file lands, that the old name is replaced, and that the success toast appears.

Today `reEditGoesThroughScanActivityAndKeepsResult` opens the second image and clicks `reEditLayout`. It checks that ScanActivity is started with `isFromMultiScan`. It then returns a `scannedResult` Uri pointing at a file produced by the local `jpeg(...)` helper, sized only by byte count. Afterwards it asserts that `SubFolderAdapter.imagePaths.get(1)` exists, sits in `dir`, is no longer `a.jpg`, and that the "Image Edited Successfully!" toast showed. None of this ties the saved slot to the returned image's content. The test class runs without native graphics, so decoding real pixels here is probably not meaningful anyway.

I want the result to be a real image with known properties. `IDCardActivityTest.imageFile(name, w, h, colour)` already builds such a file and hands back its Uri. The sibling tests for IDCardActivity and MultiScanDocumetsActivity now use it for their own `scannedResult` assertions, so reusing it keeps the three consistent. I'll return a 60 by 80 solid red PNG. Then I decode the slot with `BitmapFactory.decodeFile` and assert a width of 60 and a red centre pixel at (30, 40). I'll compare the colour with `IDCardActivityTest.near` rather than exact equality, because the viewer may re-encode, possibly lossily, when it writes the slot. Decoding requires real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That mode affects every test in the class, so the others should still pass under it.

`imageFile` probably throws a checked exception broader than IOException, so the test's `throws` widens to `Exception`. The `jpeg(...)` helper is probably still used by other tests in the class, so it stays. The location, renaming and toast assertions remain as they are. The test will then pin down four things: the re-edited page keeps the returned image's size and colour, it lands in the same folder, it is stored under a new name, and the success toast appears.